On the player screen, a single tap on the video is supposed to show or hide the controls, and a double tap is supposed to pause. Neither works. Separately, a word added to the vocabulary list from a subtitle gets saved even when its translation failed, which leaves untranslated entries behind. Taps should work, and only translated words should be saved.

The view hands its touches to a GestureDetector built on SimpleOnGestureListener. That listener's onDown returns false by default, so the view declines the touch stream after ACTION_DOWN. It never gets the ACTION_UP, which means onSingleTapConfirmed and the double-tap callback never fire when a real finger goes through the window. The simplest fix is to override onDown to return true, so the view claims the gesture. I don't want to rework how the view handles touches. A test should send DOWN/UP through the root view. A single tap should change the panel's visibility and leave playback running. Two quick taps should pause it.

In the add-word AsyncTask, MediaFileDao.b(hostId, word) runs no matter what. When no cached FanyiResultStore entry exists, it runs even if TranslateApi.translate fails. I'll call b only when a cached result exists or when translate returns first == 1. Since the check short-circuits, the API is not called when the result is already cached. I should check that 1 is the success code.